The stats and settings screens, and the timer, are cluttered with leftover casts and awkward arithmetic. Asset lookups that already return the requested type are still cast to BitmapFont. Counts read from the button and milestone maps are still cast to Integer before being incremented. The timer wraps integer division in Math.floor and then casts back to int. This noise obscures intent and draws redundant-cast warnings. The code should be cleaned up with no change in behaviour.

In Stats, both places that build a font cache fetch "gfx/04b03.fnt" with data.assets.get(..., BitmapFont.class) and then cast the result to BitmapFont. The class argument already fixes the return type, so the cast does nothing. The two tallying loops, over buttons and buttonlst, read a count with an Integer cast, add one, put it in a temporary, and then write it back. The milestonelst branch does the same thing inline. These maps are probably declared with Integer values, so get already yields Integer and auto-unboxing handles the addition. I'll drop the casts and write each increment as a single put of get + 1. Each put stays inside its containsKey check, so get never returns null there. Reaching for merge or getOrDefault would be a larger change than this cleanup needs.

The same redundant cast appears in Settings on the title font cache, so it goes there too. In Timer, hours/10, minutes/10 and seconds/10 are already int divisions on non-negative values. Math.floor on those results changes nothing, so plain division is equivalent. The comment also says integer division already floors, so I'll cut it back to the bound that matters: hours stay within 0 to 23. The index passed to setDigit therefore stays in range.

No behaviour should change. A test should pin this down. It should feed a history that hits the same button and milestone several times and assert the tallies and buttonSum. It should also render the timer at times such as 9 and 10 seconds and 23 hours, and check the digit selection.